RunStateListener still depends on the old EventSink listener interface and the MonitorPermissions login singleton. Both are being replaced across the project. The listener needs to move to their replacements so it keeps compiling and being notified, without changing how it enables the login action or logs out.

Today RunStateListener implements EventSink and reads login state from MonitorPermissions.getInstance(). When a project is open, the user is logged out and login is required, it enables the LoginAction and returns. When there is no project, it disables the action and calls logout() whatever the login state. The project is moving to ChangeHandler2 as the listener type and LoginManager as the login service. ListenerNotifier now casts each registered listener to ChangeHandler2, so a listener left on EventSink would probably fail that cast at notification time rather than just look dated.

I keep this a straight swap: same conditions, same early returns, same unconditional logout when no project is open. I will not fold the repeated getInstance() calls into anything new. ModeChangeWatcher, AutoModeEnabler and the panels registering through ListenerRegistry get the same treatment. I still need to check that LoginManager.logout() tolerates being called while already logged out, because this path calls it that way. A test should pin down two cases. With no project, the action is disabled and logout is invoked. With a project, the user logged out and login required, the action is enabled.